The two department tests for the R010 trial-balance screen (the Bumon sum and Bumon pattern tests) each repeat the same code to press the display button and wait for the condition dialog to open. One of them also keeps its own reflection field reader. This copying makes the tests harder to keep in step. I want one shared way to open the display condition dialog that both tests reuse.

Right now each department test queues `frm.btnHyoji.doClick()` with `SwingUtilities.invokeLater`. It then loops up to 100 times, sleeping 50 ms each time, and scans `Window.getWindows()` for an active `CGokeiZanShisanHyo2Dlg`. The pattern test also has a private `field` reflection helper. The new-company test class in the same package already holds shared static helpers, and the pattern test can probably import its `field` statically. So the natural place for the dialog lookup is a package-visible static method beside those helpers, taking the frame. A base class would be heavier for two callers.

The helper returns the first active dialog it finds, which ends the wait as early as the old `dlg == null` guard did. If nothing shows up within the polling budget, it returns null as before. The callers then fail when they touch `chkBumonTre`, so no behaviour changes there. The new-company test class needs `java.awt.Window` and `SwingUtilities` imports. The two callers lose those imports and call the helper instead. Both tests should still pass unchanged, which is the check that the move kept behaviour the same.